The profile screen cannot show how many activities a user has, and callers cannot easily tell whether a race participant is linked to the profile or which name to greet the user by. Profile should expose all three so the screens can show them consistently.

Profile currently carries the participant, the following and followers counts, and helpers that build the full name and initials. The backend can send an activity count, but nothing reads it. Screens that care whether a participant is linked have to null-check participant themselves. A greeting has no plain name accessor to read. I am adding activityCount, mapped from "activity_count", with a default of 0. That way responses without the key still parse with the generated adapter and need no nullable handling downstream. A small isConnected() keeps the null check in one place.

The new name property returns firstName. That differs on purpose from Participant.name, which gives the full name for the detail sheet. Here it is used for a greeting, and the doc comment has to say so. It does not trim, unlike getInitials, so a padded first name comes through as is. Tests should pin parsing with and without activity_count, isConnected for a null and a set participant, and name equalling firstName.